The ad helper no longer compiles against the current app, session and VIP-center APIs. It gets the application context, asks whether the user is logged in, and opens the VIP center through calls that no longer match what those classes expose. It should build again and keep its current behavior: sending logged-out users to login and otherwise opening the VIP center or the purchase screen.

At the moment `AdHelper` creates its `adNative` through `createAdNative(App.context())`. That happens in two places: the constructor, and the lazy fill-in inside `getInstance` for an instance created before the SDK was ready. `checkLoginAndVip` gates on `UserSession.getInstance().isLoggedIn()`. When the VIP config is missing, its `obj` list is empty, or `isOpen` is 0, it calls `VipCenterActivity.launch(ctx)`. The sibling files already use `isLogin()` on the session, and `VipCenterActivity` exposes `start(Context)` as a `@JvmStatic` companion method. So these are call-site mismatches, not logic bugs. I'm fixing them to match rather than adding compatibility shims on the other classes.

I'll switch both `adNative` creations to `App.getInstance()`, which probably returns the Application. I'll also use `isLogin()` and `VipCenterActivity.start(ctx)`. `VipPayActivity.launch` keeps its name. The branching stays identical, and so does the absence of a close event on the login path. `VipCenterActivity.start` repeats a login check, which is harmless here. `AdActivity` and `AdFragment` now call into `AdHelper`, so they must compile too. A test should check three things: logged-out users reach login, a null or empty config or `isOpen` of 0 opens the VIP center, and otherwise the pay screen opens.